The home tab's floating entry ignores the backend's daily display limit, so it can reappear on every app start even when the configuration allows only one showing a day. That is intrusive. The entry should respect the configured per-day count, and a test should hold it to that.

The home tab tests run against a mocked backend read from files under a temporary folder. The AppConfig getConf.json response drives how the home screen looks, and the floating window, frame_floatwindow, depends on config fields for shortcuts, show mode and show count. I want a test where infoShortcuts is on, showWay is 2 and showTimes is 1. From the test's framing I read that as once a day, but I should confirm how the code maps showWay. The simplest way to set this up is to rewrite the fixture in place by appending these keys after "topStyle": 1, rather than adding a separate fixture file.

The test opens tab 0 and waits for the floating entry to become visible. It then opens the tab again as a second app start and waits until the pager's adapter is set, so the home screen has finished loading. At that point the entry must be GONE. Waiting on the adapter matters, because a plain GONE check could pass just because the screen has not loaded yet. The production code probably has to record how many times the entry was shown per day and compare that with showTimes. I still need to check where that count is stored.